Click listeners and handlers across the app cast every element they read from activity lists back to its domain type, for example casting `goodsList` entries to `Product`. These casts are noise, and the lists should be read as the element types they already hold, so the call sites read cleanly.

Today `ProductGridItemClickListener` reads `activity.goodsList.get(position)`, casts it to `Product`, and takes `getId()` for the "productId" extra. The same pattern appears in the list, chateau, address, order comment and order confirm code. The cast only makes sense if the collections were once raw or untyped. I expect `goodsList` and the others to be declared with their element types, which other files probably handle and which still needs a look. Once that holds, I drop the casts and the `Product` import. I keep the rest as it is, including the grid's direct position-to-index mapping and the list's position minus one. An unchecked cast could hide a wrong element type until runtime. Typed lists move that check to compile time.

Behaviour should not change. A test should pin that clicking grid position N puts the id of `goodsList.get(N)` into the intent, with no offset.